In the image slide view, when the next image's thumbnail can't be loaded, the view keeps showing the old background, which is a bitmap that has just been recycled. That can show stale content or crash at draw time. If no thumbnail is available, the view should show no background at all.

Right now, when moving to the next path, the controller recycles `cachedBitmap` through `BitmapUtils.recycleBitmap`. When the wrapper's `recyclable` flag is set, it also calls `recycle()` on it. Then it fetches a new thumbnail with `OfficeApp.getThumbnail(AppState.currentPath)`. `animView` gets a new `BitmapDrawable` only when that result is non-null. On a null result the old drawable stays on the view, but it points at a bitmap we just recycled. Drawing a recycled bitmap is probably what makes this fail.

The simplest fix is to detach the background from `animView` before recycling anything. Then the view never holds a drawable whose bitmap is gone. I prefer this to adding an else branch after the fetch, because it also covers the short window between the recycle and the reassignment. I'll update the nearby comments to describe the new behavior.

A test should cover two cases. When the thumbnail is null, `animView` ends up with no background and no recycled-bitmap draw happens. When the thumbnail is present, the new drawable is still set as before.